While the campaign payload parser reads event attributes, the log lines it writes for empty or failing general, date-time and location sections are picked by a bare number passed along with the parser itself. This makes it hard to tell which message belongs to which section and easy to pick the wrong one. I want each of the six cases (empty and failed, for each section) to log a clearly named message of its own. Parsed date-time attributes should still be stored in the campaign's target under their attribute name, and this must keep compiling against the target's current type.

Right now each attribute section of the parser logs through a fresh `PayloadTransformerLog(this, n)`. The code is 2 and 3 for empty and failed general attributes, 0 and 1 for date-time, and 4 and 5 for location. The empty cases go through `Logger2.print` with level 0 and flag 7. The failures use level 1 with the throwable and flag 4, through `LogPrinter.print` for general and date and `Logger2.print` for location. Nothing at the call site says which number means what, and the parser instance is passed in only to build a message.

My plan is to have each call name its message directly: general, general failure, date, date failure, location and location failure. That puts the meaning where the call is made and drops the parser reference. I am not keeping the integer and adding comments, because a comment can drift from the number it describes and the compiler cannot check it. I keep the print calls, levels, flags and throwables exactly as they are, so only which message is referenced changes. PayloadTransformerLog has to offer these six named messages, and any other code that still builds it with a number needs a look.

The date-time branch puts the parsed date into `campaign.target`. That call probably no longer compiles against the declared type of `target`, which looks like a read-only Map. I am casting it to `MutableMap<String, Any>` so the put goes through. This cast is unchecked. If the map behind it were not actually mutable, the put would throw, the surrounding catch would take it, and it would be logged as a date failure, so the date would be lost quietly. I still need to confirm that `target` is built as a mutable map. Blank keys are still skipped by the `StringUtils.isBlank` check.

Tests should pin down four things. Missing or empty general, date-time and location objects each log their own empty-section message. A malformed date string logs the date failure and does not stop location parsing. A valid ISO date ends up in `campaign.target` under its attribute name. A blank attribute name adds nothing to `target`.